Credential saving and auto sign-in can stay switched on when the sign-in screen is opened later without Google Play services, or with the credential-manager extra off. They should be on only when Play services is present on that launch.

When the access screen sets up, it reads the "extra_use_credential_manager" extra and the BuildFlavourConfig.disableCredentialManager flag. If Play services reports status 0, it turns on AccessPresenter.Settings.saveCredentialsEnabled and autoSignInEnabled. Otherwise it never touches them. These settings are static, so they outlive the activity. If an earlier launch turned them on, a later launch that takes any other path keeps them on. That path can be the extra set to false, the build config disabling the credential manager, or a non-zero availability result. The comment already admits this.

The simplest fix is to set both flags to false at the start of this block, on every launch, and let the existing Play-services check turn them back on. I could add else branches at each level instead, but there are three separate exits and it would be easy to miss one. A single reset up front covers all of them, and I'll update the comment to match. A test should launch once with Play services available, then relaunch with the extra set to false, and confirm both flags end up false.